The desktop settings screen has no way to choose the video decode mode. Users who hit playback problems on their box cannot switch between decoding options from the UI. Add a decode-mode selector to the desktop settings page. It should show the currently saved choice when the page opens. Changing it should persist the choice and tell the rest of the system so playback picks it up.

The activity already wires several DesktopSelectSwitcher controls the same way: find the view, register the activity as the OnSettingChangedListener, and seed the value from PreferenceHelper. Changes then arrive in the listener callback, which switches on the view id. Some cases write straight to Preference, as the back-key case does with setBackKey2Exit. I'll add a switcher bound to a decode_mode view in the layout. I'll seed it with PreferenceHelper.getPreferenceInt using a decode-mode key, defaulting to 0 when nothing is stored.

For the callback I won't save inline. I'll post a message with what = 1 and the selected index as arg1 to the existing WeakHandler, and let handleMessage save the value and broadcast it. That keeps the write and the notification together in one place. I still need to check whether handleMessage already treats what = 1 as something else; if it does, I'll pick another code. The layout needs the decode_mode switcher with its option labels, and PreferenceHelper needs the key constant. A test should confirm three things: the switcher opens on the stored value, falls back to index 0 when nothing is stored, and a change ends up persisted and broadcast once.